The DAO for CacheModel binds entity fields to an insert statement in two places, once for the raw Android SQLiteStatement and once for the database-abstraction statement. The copies can drift apart, so I want the column-to-field mapping defined in exactly one place.

Right now the SQLiteStatement overload of bindValues clears the bindings, then binds id to index 1, featureName to 2, category to 3 and data to 4, skipping any field that is null. The DatabaseStatement overload probably carries the same logic, which the existing DatabaseStatement import suggests. Rather than keep two copies, I wrap the raw statement in a StandardDatabaseStatement and hand it to the other overload. Going the other way, by unwrapping a DatabaseStatement into a SQLiteStatement, would not work for every implementation. Because the wrapper's static type is StandardDatabaseStatement, a DatabaseStatement and not a SQLiteStatement, overload resolution picks the other method, so there is no recursion.

One thing I still need to check is that the DatabaseStatement version calls clearBindings first. If it does not, a null field would keep the previous row's value when the statement is reused. A test should insert an entity with all fields set, then one with null category and data through the same statement, and assert the nulls are stored and indices 1 to 4 still map to the same fields.